The TopOn banner has three problems. If a style is set before init, only the stored size is applied. The position (x offset and vertical gravity) is never applied to the container that init builds later. After the user closes a banner, reloading and showing it again shows nothing. Destroying the unit leaves its container attached to the main view group. Banners should be placed as styled, reappear after a reload, and leave nothing behind when destroyed.

Right now setStyle stores the style and resizes mBannerView if it exists, then goes on to set the position on mExpressContainer. When it runs before init, there is no container yet, so that part probably fails or gets skipped. init then creates the container without ever looking at this.style again. My fix has two parts. First, setStyle returns early when mExpressContainer is null. Second, init reapplies this.style once it has added the container to the main view group. I call setStyle again rather than copying the gravity and x logic, so there is only one place that interprets x and y. By that point mBannerView does not exist yet, so the width and height still come from the stored expressViewWidth and expressViewHeight when init builds the banner view.

For the close case, the closed banner evidently ends up detached from the container. Load hides the container and queues the callback, but it never reattaches the view. So in load, if mBannerView.getParent() is null, I add it back to mExpressContainer. The getParent check keeps the normal path from adding the same view twice. In destroy, after mBannerView.destroy(), I remove mExpressContainer from whatever parent it has, guarding against null. The TT mediation banner has the same gaps and should get matching fixes. Its init should also destroy any earlier banner.

The tests should cover three things. First, a unit styled before init ends up with x equal to 10, bottom gravity, and the converted width. Second, after onBannerClose, a reload and show puts the banner back inside the same container. Third, destroy leaves the container with no parent.